In the OCR routine, the local holding the text read from the rendered pages is named in snake_case (via_imagem). The rest of the Kotlin code uses camelCase. The name should follow that convention so the code reads consistently, with no change in behaviour.

Near the end of the PDF path in Ocr, the code joins the parts collected from the rendered pages, trims the result, and stores it in a local called via_imagem. That value is then scored against the embedded text with notaLeitura. The OCR result wins when its score is greater than or equal to the text's, which is how ties go to OCR; otherwise texto.trim() is returned. The snake_case name is the only problem here: it goes against Kotlin's camelCase convention and probably draws a linter warning.

I am renaming it to viaImagem at the declaration and at its two uses in the return expression. Nothing else changes: the comparison, the tie rule, the appended page-count note and the finally cleanup all stay as they are. The variable is local, so no callers are affected. A test would only need to confirm that the choice between OCR text and embedded text is unchanged, including the tie case.